XiMiSplashActivity, like many sibling activities, uses misleading names. It overrides showDebuggableWarning to supply its presenter and showProxyWarning to supply its layout, and it calls setCancelable9 on the contract dialog builder. The screen should read clearly, with method names that say what they do, so that maintainers are not misled.

Right now the splash screen overrides showDebuggableWarning, which only returns null for the presenter. It also overrides showProxyWarning, which only returns R.layout.activity_splash. Neither name has anything to do with what the method does. The contract dialog is built with setCancelable9(false), and the numbered suffix is unclear. The same pattern shows up across the BaseMvpActivity subclasses and the dialog builders. The fix is a coordinated rename: initPresenter for the presenter hook, getLayoutId for the layout hook, and plain setCancelable on the builders.

This has to land together with the abstract declarations in BaseMvpActivity and with the ContractDialog.Builder method. Otherwise the @Override annotations stop compiling. Every other subclass needs the same rename, and so does any caller of the old names inside the base class, which I still need to check. Behaviour stays unchanged here: the dialog remains non-cancelable, declining still finishes the top activity, and the presenter is still null. A build check is the main verification. A quick launch test should confirm the splash layout inflates and that back doesn't dismiss the contract dialog.